Several activities still wrap their findViewById lookups in explicit casts such as (WebView), (ProgressBar), (AdView) and (LinearLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read as plain findViewById calls with the same behaviour as now.

In WebviewActivity the webview and progress bar are fetched with explicit casts when the page is set up. Later, when show_ad is "1", the adView and banner_container lookups are cast to AdView and LinearLayout before showBannerAd is called. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the surrounding logic alone, including the ad condition and the fact that the banner is requested on each finished page. The field types do not change, so the inferred type matches what the casts produced. Any mismatch between the layout and the declared type would still fail at run time, just at the assignment instead of the cast.

I am applying the same cleanup in ImageViewActivity, MediaPlayerActivity and PdfViewActivity. In the last two the LinearLayout import becomes unused, because its only use was the cast passed into showBannerAd. There the argument's type is inferred from the showBannerAd parameter, and that still needs a quick look. No behavioural test is needed beyond checking that each screen still inflates and shows its views and banner.